Several Robolectric job tests each carry their own copy of the "later start" boot: they set the language to English, mark first configuration as done, build the splash activity, let pending work run, and follow it to the main screen. Some tests also copy the reflection that resets static process state between tests. Every copy has to be fixed separately when startup changes. We want one shared way to reach the main screen and reset process state, used by all these tests.

In the blood-pressure reading test, openAddScreen first allows exact alarms through ShadowAlarmManager. It then creates PreferencesBloodPressureSettings on the application, sets the language to "en" and calls markFirstConfigDone. After that it builds LaunchActivity with Robolectric, calls later(), and follows to MainActivity. The blood-sugar, weight/BMI, tracker and heart-rate tests repeat the same sequence almost word for word. The weight and tracker tests also clear FileProvider's sCache by reflection, and the weight test additionally resets EventBus's defaultInstance. The cause is copy-paste growth, not a bug in any single test.

I'm putting the boot into the shared testing.AppFlow helper, next to follow, click, later and await, as mainScreen(). The reset goes there too as freshProcess(). I'm not creating a base test class, because these tests already use AppFlow's static helpers, and one more static helper fits that pattern. Each call site keeps what is specific to it. Here that is setCanScheduleExactAlarms(true), which stays before the call so the main screen still shows no exact-alarm prompt. The heart-rate test has a prefs field, so I need to check that it doesn't rely on anything prefs-specific beyond these two settings.

Once the boot moves out, this file no longer uses the static import of later, the LaunchActivity import, or the PreferencesBloodPressureSettings import, so I drop them. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, which I need to check. The existing tests should pass unchanged. That confirms mainScreen really lands on MainActivity with English and first configuration done.